TMConstants keeps its own copy of the act encoding URI as a string literal, with only a comment saying it must match TypeMappingRegistry.ACT_ENCODING_URI. If the registry's value ever changes, the two can silently drift apart and type mappings would register under the wrong encoding. There should be one source of truth.

Right now URI_ACT_ENC in TMConstants is a hard-coded literal, and a Javadoc note says it equals org.beltavex.soap.wsdl.wsdl2java.TypeMappingRegistry.ACT_ENCODING_URI. Nothing enforces that. The neighbouring constants already point at their real owners: URI_SOAP11_ENC and URI_XML_SOAP refer to org.beltavex.soap.soapsec.Constants. So the obvious fix is to do the same here and refer to TypeMappingRegistry.ACT_ENCODING_URI by its fully qualified name. Once it does, the comment is no longer needed. The other option is to keep the literal and add a test asserting the two are equal, but that still leaves two places to edit.

I should check that TMConstants can depend on the wsdl2java package without a circular initialisation problem or an unwanted module dependency. If ACT_ENCODING_URI is a compile-time constant it gets inlined, so this is probably fine. A test should assert that the value TMConstants uses equals TypeMappingRegistry.ACT_ENCODING_URI.